The rule-matching code for tip filtering is hard to read because its parameters and locals carry meaningless names like paramFilterContext, paramString, parame2 and localBaseRuleBuilder. Anyone checking how a rule's API level, build ids, devices or features are matched against a context has to work out what each argument means from its type alone. The wanted outcome is for those names to say what they hold (the context, the prefix, the feature, the Gson instance, the builder) with no change in behaviour, so the matching rules and their comments can be reviewed and maintained with confidence.

Right now BaseRule works, but every parameter and local has a placeholder name. builder() creates a BaseRuleBuilder called localBaseRuleBuilder. It sets union to false and apiLevel to 0, and each list to eh.a. buildIdStartsWith takes paramFilterContext and paramString and checks for a prefix on getBuildId(). The four matches methods each take paramFilterContext. When the condition is unset they return !union(), where unset means apiLevel() <= 0 or an empty list. Otherwise they test the context: the API level must be at least the rule's, any build id must match through RuleMatchPredicate with mode 0, the device must be in devices(), and any context feature must match through RuleMatchPredicate(this, 1). typeAdapter takes a Gson called parame2. None of these names tell the reader anything.

The need is purely readability. The comments already describe meaning: a minimum API level, a prefix match that throws on a null build id, features streamed from the context rather than from the rule. The names work against those comments. So I'll rename in place: context for the FilterContext, prefix for the build-id prefix, feature in hasFeature, gson for the Gson, and builder for the local in builder(). I could have restructured the match methods too, for example by folding the repeated "empty means !union()" check into a helper, or by naming the RuleMatchPredicate modes. That would change structure and make the rename harder to check, so I'll leave bodies, comments and the oddly named items alone. That includes the unused int i = bg.d, the eh.a default and the gson annotation names.

Edge cases only matter to confirm I'm not touching them. A rule with apiLevel() <= 0 still returns !union(). A null build id in the context still throws NullPointerException from startsWith. Empty lists still behave as unset. A local named builder inside a static method called builder() is legal Java and doesn't shadow anything that matters here. Renaming a parameter of a static or package-private method doesn't affect callers, because Java binds arguments by position.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In BaseRuleBuilder the setters take apiLevel, buildIds, devices, features and union, and the initBits updates and null checks stay the same. The $AutoValue_BaseRule constructor gets union, apiLevel, buildIds, devices and features, and its equals uses other and that. ImmutableFilterRule's constructor takes tipLabel, allowRule and denyRule, and its equals uses other and that. Where a parameter now shares a field's name, every assignment must keep the this. prefix on the field side, or the field will silently never be set.

A test should pin down that behaviour is unchanged. builder() should still give union false, apiLevel 0 and the default lists. matchesApiLevel with a rule of 30 should accept contexts at 30 and 33 and reject 29. An unset condition should match when union is false and fail when it is true. buildIdStartsWith should still throw on a null build id. Equality of two separately built rules with the same five fields should still hold. Those tests would probably catch a dropped this. in the renamed setters or constructors.